The app tests open the linked product, group-buy and shop lists with hand-built intents instead of the way a user gets there, from the home banner or a shop's slider. The shared fixture data should gain more banners and a group buy that ships, so those paths are exercised. The home screen test must then reflect the fuller city feed.

Today the home test asserts that the city feed gives `bannerFlipper` 2 children and `hotBuyAdapter` a count of 4, which per the comment includes the hot list's "more" row. I am probably extending the shared server fixture so the linked-list tests in `BrowseTest` reach their screens from the home banner: swiping back once should open the group-buy list and swiping back twice the shop list. That needs more banner entries, 4 by my count. `MyOrdersTest` now expects a shipping group buy called 火锅底料礼盒 in the orders, which most likely also adds one group buy to the city's hot list. That puts the adapter count at 5.

I keep the exact counts rather than loosening them, so the home test still pins the fixture and flags any later drift. The first three hot titles, most bought first and limited to the city's shops, are still asserted. The new buy has to sort after them, and the fixture's purchase counts need a check to confirm that. The other tests that read the same fixture are being adjusted alongside.